The membership repository no longer builds against the current membership service interface and the app's models, request types and mappers. Its method names and some parameter types differ from what the interface declares. It also builds suggestion, subscribe-result and detail models and charge requests with field names those types do not have. It still imports the purchase ledger model from an old package and calls some mappers as plain functions. The repository should implement the interface as it stands and compile against the current types. Every payment and membership call's existing behaviour and error handling should stay as it is.

The repository wraps each membership endpoint in a flow on Dispatchers.IO. A non-2xx reply becomes an ErrorResponse, and a thrown exception becomes an ErrorResponse with no HTTP code. That structure is fine. What is broken is every point where the class touches another type. The interface now declares getPaymentParams, createMembershipOrder, renewMembership and cancelSubscriptions. The class still overrides getWechatPrepayId, subscribe, charge and checkMembership, so none of these overrides match. renewMembership in the interface also takes currency and its payment-method argument as nullable Strings, so my override has to declare currency and type as String? too. The interface names its parameters differently from mine. Kotlin accepts an override whose parameter names differ, though it may warn, so I keep the names the body already uses and fix only the types.

The rest is naming drift. MembershipSuggestionModel now takes id, name, profileImage, productName and profileText. The old names were memberId, memberName, memberImage, subscriptionName and subscriptionDesc. subscriptionImage and membershipId stay as they are. ChargeRequest uses price, eventFunnel and periodCount where it used amount, type and period. The api.subscribe argument is named body, matching the charge call. SubscribeResult carries collectBookOpen instead of isSubscription, and MembershipDetailModel takes membership instead of stats. toTrackEntries and toStats are now extension functions, so I call them on the receiver. PurchaseLedgerItem now comes from app.model, and I keep it aliased as PurchaseLedgerItemModel so its uses don't change. Adapting the service or the models back to the old names would push the mismatch onto every other caller, so the repository adapts to them.

One change goes beyond renaming. The suggestions response's data is now nullable, so I force-unwrap it just as the body already is. A null body or null data throws inside the try. The catch turns it into an ErrorResponse with no HTTP code, which is what the comment there already describes. Returning an empty list would hide a malformed reply, and the existing path reports it, so I reuse that path.

The renewal path now sends nullable currency and eventFunnel values into ChargeRequest. I still need to check that those fields are nullable in the request class. The order call passes a non-null currency and does pass periodCount, while the renewal call sends no period, as the comment there notes. The fallbacks stay the same: collectBookOpen defaults to false and membershipId to -1 when the server omits them. A detail reply without membership still emits a model with a null membership. A 2xx detail reply without data still falls back to the body's message, then to "Empty response".

cancelSubscriptions still posts a CheckMembershipRequest to api.checkMembership. The new name reads differently from the endpoint, and it is unclear whether that pairing is intended. I keep the call as it is and leave the question for a separate look rather than change the request semantics in a compile fix. Other repositories, such as the chat and user ones, are being realigned in the same way. Callers of the old method names in view models probably need updating too, and I'll search for them.

Tests should pin down the mapping:
- Each suggestion DTO field should land in the renamed model field, with null name and productName becoming "".
- A 2xx suggestions reply with null data should yield an ErrorResponse without a code.
- A SubscribeResult with missing fields should get false and -1.
- The ChargeRequest built by the order call should carry price, eventFunnel and periodCount from the arguments.
- The renewal call should accept a null currency and type.